Turning a settings value, subject or pending lookup into a stream goes through more than one CommonUtils conversion helper, and callers have to pick the right one depending on what they hold. We want one conversion that accepts either a stream or a single handle, so call sites read the same everywhere.

Right now RouteSimulationPresenter wraps settings.demoRunning with CommonUtils.toObservable, lifts it through LocationFilter, and combines it with the requested-state subject. Elsewhere, MainActivity already calls fromSource around LifecycleBinder results, but it still uses toSource for the inner argument. So the same idea is spread across several helpers. I'm adding a general fromSource(Any) to CommonUtils that wraps Pipeline.toCore(source) in Observable3. That way one name covers streams and single handles, and I'm not adding yet another overload for each source type.

Here I only replace toObservable with fromSource. The lift, the combineLatest with DemoStateCombiner and the ConstantFilter stay as they are. The same swap goes into RoadbookViewDelegate, RoutePlannerPanelCallback and AutomotiveDashboardFragment, and MainActivity's toSource calls switch too. The edge case is whether Pipeline.toCore keeps emission and completion the same for each kind of input. That matters most for combineLatest, which stays silent until both sources emit. A test should check that demo state still appears only after the settings value and the request have both emitted.